The payload that travels with a stream event has ended up with several different names across the app. Some callers build it under one name and some subscribers read it under another, so the stream-event code no longer agrees with itself. The magic-prop view, which posts show-magic-prop events carrying a frame path, position, scale and two trailing values, still uses one of these older names. Every poster and subscriber should share one payload type, so the event code builds and stays consistent.

MagicPropView posts a SHOW_MAGIC_PROP StreamEvent from three places: the timer tick after a drag (touch position), the timer tick during normal playback (centring offsets computed from screen and image sizes), and the touch-end handler. A fourth post, right after the preview bitmap is loaded, sends the preview path with a scale of imageWidth over screenWidth. All four already use StreamEvent.StreamOperation for the type, but they wrap the payload in StreamEvent.Args. Other callers use StreamEventExtra, and JinshanPushFragment reads SJRtcStreamParam. The event class is converging on a single nested payload, StreamEvent.StreamParam, read through getParam(), so Args is the name this file has to drop.

I'll switch each construction to StreamParam and leave every argument exactly as it is: the path, the two position values, the scale, 0f and 0.8f. The centring arithmetic and the frame-index guards (size minus one in the drag branch, size in the touch-end branch) stay untouched. That way the only behavioural question is whether StreamParam has a constructor with this same shape. MagicPropController is moving to call it with the same six arguments, which is reassuring. A local alias or adapter that keeps Args alive would only bring back the split I'm trying to remove.

The other posters, including the mute and mirror events in StreamSettingsPopup and the RTC events in LiveRoomFragment, move to the same names in parallel. Subscribers that read the payload need to use getParam(). Any remaining references to the old names elsewhere still need a look. A test should check that a SHOW_MAGIC_PROP event posted from this view reaches the subscriber with the same path, offsets, scale and trailing values as before.